The splash screen leaks resources around its referral handling. If reading the install referrer throws a RemoteException, we report "NOTRACK" and return without ever closing the referrer client connection. Each call to sendReferralCode also creates a new Volley request queue that is never stopped, so its threads stay alive after the single request finishes. There is also a redundant second language call in onCreate that should go. Connections and queues should be released once they are done.

In the install-referrer callback, the RemoteException branch calls sendReferralCode("NOTRACK", "", "") and returns, and a comment admits it does so before endConnection. I'll call referrerClient.endConnection() just before that return, so the failure path releases the connection like the normal path probably does. In sendReferralCode, a RequestQueue comes from Volley.newRequestQueue at the top of the method. Each such queue starts its own dispatcher threads, and nothing stops them. The method sends exactly one POST, so I'll build the queue where the request is added, after the body-building try/catch, and attach a RequestFinishedListener that calls queue.stop(). Declaring it final lets the anonymous listener reach it. I considered a shared app-wide queue, but this is one request per launch, so tying the queue's lifetime to that request is the smaller change. Paper's "code" flag is still written right after queueing, so the no-retry behaviour stays as it is.

Separately, onCreate calls setAppLanguage(ApiHelper.getLanguageCode("English")) and then setAppLanguage("English"). The second call passes a language name, not a code, and overrides the first, so I'll drop it. A test should check that endConnection runs when getInstallReferrer throws, and that the queue stops after the request finishes, on both success and error.